The child hub's view model is called ChildrenState. That name reads like a plain data snapshot, but the class is the hub's ViewModel: it extends ListRequestHolder, runs post, launch and performAction, and renames the pet. The misleading name makes the hub harder to follow. Give it a name that says what it is, and use that name everywhere the class is referenced, including doc comments.

ChildrenState is the view model behind the child hub. ListRequestHolder's doc says it is the same object as the forms' view model and extends it. In ItemSelectionContinuation, though, it is used as a gesture event: outcome is cast to ChildrenState, and its changes are walked to see whether any ItemState is consumed or still pressed. Someone reading that code would assume a state holder, not the hub ViewModel. I'm renaming the class to ChildHubViewModel, which fits ChildHubRoute and the way the KDoc already describes it. This is a pure rename with no change in behaviour. The tracking loop, the consumed check and the fallback lookup by id all stay as they are. A typealias would keep the old name alive, so I'm not adding one.

Every reference has to move in the same change, or the build breaks. That covers the field and constructor types in RetryAction, ScreenAction, ChoreApprovalCallback and ChoreTask, the row restarts, and the cast in ComposeLambda case 18. It also covers doc links such as [ChildrenState.post], which would go stale silently. Local variable names like childrenState can stay. There's no new behaviour to test. A clean compile, plus a search that finds no leftover ChildrenState in code or comments, is what confirms the rename is complete.